Any signed-in user can take items out of someone else's collection: the remove-from-list AJAX call deletes the membership for whatever list id it is sent, without checking whose list it is. Only a list's owner should be able to remove its items, and others should be refused.

The remove handler in AJAX reads the "item" and "list" parameters and passes them straight to listMemberDAO.delete. It never loads the list or compares its owner with the current user. So anyone with a session who knows or guesses a list id can empty another user's collection. The add-to-collection path is already tested in ShopJobsTest for this kind of misuse. The remove path needs the same rule. I'll look the list up with itemListDAO.findByPKId and throw AccessDeniedException when it is missing or when its getSubmitBy differs from user.getUid(). That keeps the check next to the delete and matches how a refusal is reported elsewhere. Treating a missing list the same as a foreign one avoids a null dereference and tells the caller nothing about which lists exist.

For the test, I'll extend the existing scenario where a second user, signed up without the owner's session, tries to change the owner's list. That user also posts to /ajax/remove_from_list for p2. The existing assertion that ListMember still holds 2 rows for the list then confirms that neither the add nor the remove attempt took effect.